Comments in SearchRankingViewModel and across the codebase open with labels like "P5:" or "P6 (...)". Nobody outside the team that wrote them can tell what those labels mean. Readers should get plain explanations of who calls each member, without the labels, and the comments should read consistently everywhere.

In SearchRankingViewModel two comments carry these prefixes. One sits above isLoading and explains which screen, SearchRankingFragment, calls the members. The other sits above participants and points to ActionDispatcher kind 9, which replaces an updated participant's row. The useful part of each comment is the caller description. The "P5"/"P6" tag adds nothing a reader can act on. The same pattern appears in the other view models, repositories and DAOs, so I'm cleaning them all in one pass and not leaving a mix.

I'll drop the tag and keep the rest of the wording. Where the tag was followed by a parenthetical, as with the P6 comment, I'll rephrase it to start "For app/dispatch3/ActionDispatcher kind 9: …" so the sentence still reads well. The KDoc blocks and the code itself stay untouched, so behaviour can't change. No test is needed beyond confirming the build still compiles. I'll search for any remaining "// P<digit>" comments so none are missed.